When I open the account from the hotel dashboard's "Purchases" action, the test still has to tap the fourth entry of the account menu to see the room's orders. Now that the account opens straight on the page chosen, the test should expect the purchases page to appear directly and stop relying on the menu step.

Right now the hotel dashboard test checks that the action at adapter position 3 is titled "Purchases", clicks it, and follows into AccountMobileActivity. It then waits for account_menu_list, takes that ListView, and performs an item click on position 3 before it waits for account_list_recycler to show two children, which are the room's orders. That menu click reflects the old behaviour, where the account always landed on its menu. The account now opens on the requested page, so the menu step models a flow that no longer exists. It could also fail, or click something unexpected, if the menu is not shown at all.

I'll remove the menu lookup and the performItemClick, and leave a short comment that the purchases page opens directly. The ListView import is then unused and goes too. The existing wait on account_list_recycler with exactly two children becomes the real assertion. It pins down that choosing "Purchases" alone lands on the room's orders, without any menu interaction.